The login flow in LoginOperationController no longer compiles against the updated login response and authentication token models. It still reads the terms-of-service token and the authentication type through accessor names those models no longer expose. Login should build again, and the terms-of-service gating should behave exactly as before.

After storing the local user identifier, the controller reads the terms-of-service token from the login data. It skips straight to completeLogin when that token is null or empty, when isTermsOfServiceAccepted() is true, or when the authentication token's type is DEVICE. Otherwise it sets the status to REQUIRES_TERMS_OF_SERVICE_AGREEMENT. The models this code reads from have probably been renamed, much like the accessor renames elsewhere in this codebase, such as getUserRealmName becoming userRealmName. The calls it relies on are getTermsOfServiceToken() on the data and getAuthenticationType() on the AuthenticationToken.

The smallest fix is to switch to the new names, getToken() and getType(), and leave the condition and its order alone. I would not add compatibility aliases to the models. Other call sites of the old accessors still need a look. A test should pin down the three skip paths and the path that requires agreement: empty token, already accepted, DEVICE type, and a non-empty token with a non-DEVICE type.